The test helper that builds a zlib stream "as the service sends it" lives only in the SOAP test fixture. Production code has its own notion of that format, so the two can drift. Tests should build their compressed fixtures with the same compression the application itself uses, with one implementation shared by both.

Today ServicioFijo carries a static zlib(String) that runs a Deflater over the UTF-8 bytes of the text and collects the output in a buffer. RespuestaComprimidaTest and ActualizaPaisesTest call it to fake getPaises and per-country replies. Because this copy lives only in test code, nothing ties it to how the application stores or expects compressed data. A fixture could pass while the real format differs. I am moving the helper into aduana.Almacen, which other changes give a zlib method, and deleting it from ServicioFijo along with its Deflater and ByteArrayOutputStream imports. I prefer this to keeping a thin delegate in ServicioFijo, because a delegate would leave two names for one thing.

Both tests need to import aduana.Almacen and switch their calls to it. RespuestaComprimidaTest should keep pinning down the behaviour it already checks. It cuts the getPaises stream to half its length and returns plain "no es zlib" bytes for the other calls. Start must then report "error" and finish within the 60-second timeout instead of hanging. The test's meaning depends on the shared method producing a real zlib stream from UTF-8 text, as the old helper did.